Several field descriptors for the thread-instruction content struct are built through assorted helper calls that take only a name and a type code and never say which wire field id they get. Two different fields, the image URL expiration timestamp and the thumbnail image URL, go through the exact same name-and-type helper, so it is unclear they end up with distinct, correct ids. The ids are part of the wire contract, so a wrong or duplicated one corrupts encoding and decoding. Every field from avatarStickerId through accessibilityLabel should carry its own fixed id (7 through 14), stated where it is declared.

Right now the descriptors for avatarStickerId, imageUrl, imageUrlMimeType, imageUrlExpirationTimestamp, thumbnailImageUrl, thumbnailImageUrlExpirationTimestamp and accessibilityLabel come from a scattered mix of helpers: ExceptionUtil.createField9 and createField10, GateKeeperUtil.createField7 and createField8, ComponentLookup.createField1, and AtomicsFactory.newStringByteEntry. None of these calls passes a field id. The most telling case is AtomicsFactory.newStringByteEntry, which is used for both imageUrlExpirationTimestamp and thumbnailImageUrl. It gets only a name and a type byte, so the id has to come from somewhere hidden, and probably the two fields do not get the distinct ids 10 and 11 they need. Only thumbnailImageUrlMimeType already uses CollectionFactory.newField with an explicit id of 12, and its comment spells out why: the id is what goes on the wire, and changing it breaks data already written.

I'll follow that pattern and give each of these descriptors an explicit id through CollectionFactory.newField. avatarStickerId gets 7, imageUrl 8, imageUrlMimeType 9, imageUrlExpirationTimestamp 10, thumbnailImageUrl 11, thumbnailImageUrlExpirationTimestamp 13 and accessibilityLabel 14. The names and type codes stay as they are: 10 for the Long-valued fields and 11 for the strings. I could instead trace each odd helper to confirm what it returns. Even if some of them happen to be right, the ids would stay invisible at the declaration, and the shared newStringByteEntry call cannot express two different ids at all. Putting the number where the field is declared makes the contract readable and reviewable.

The ids I choose must match what existing encoded data already uses. That is the sequence 7 to 14 around the known 12, so stored messages keep decoding. templateId, templateName and stickerId still go through AnalyticsLogger2 helpers without an explicit id, and those probably deserve the same look. The same kind of problem appears in sibling structs. DeleteThreadRequest's hardDelete and ThreadAdMetadata's bad_ad_warning_status also get explicit ids. Several threadKey descriptors are currently built with ArgChecks.createStopField, which looks wrong for a real field, and those need a proper thread-key descriptor.

A test should assert that each descriptor reports the expected id and type and that all ids in the struct are distinct. It should also round-trip a fully populated instance through serialization. Finally, it should decode a hand-built payload that uses ids 7 to 14, so that a future id change fails loudly.